In the video category fragment, the method that loads the stored category data keeps the JSON in a local variable called just `string`. The name says nothing about what it holds, which makes the parsing code harder to follow. It should have a descriptive name, with no change in behaviour.

Today `onSettingUpData` declares a local `string` and starts it empty. It fills it from `SPUtils.get` under the "cate_data" key, with a built-in JSON default. If the read throws, it logs the error with `LogUtils.e` and leaves the variable empty. When the variable is not empty, it hands it to Gson to build a `VideoCateBean`. The only problem is the name: `string` repeats the type and hides that this is the category JSON. I'll call it `cateJson`. That fits the "cate" naming already used in the class and the stored key.

This is a naming cleanup only. The declaration, the assignment inside the try, the `TextUtils.isEmpty` check and the `fromJson` argument all switch to the new name. The logic, the default JSON, the catch block and the existing comments stay as they are. I'm doing the same kind of tidying in the image download service at the same time: `bitMap` becomes `bitmap`, and the `img` parameter of `saveToSd` becomes `fileName`. No test should need to change. Building the project and checking that the category tabs still come from the stored or default data is enough.